The toast host is hard to read and maintain because it refers to types and helpers by opaque short names: the modifier, the composer, the snackbar data, the duration enum, the color packer, the shape factory, the text leaf and the unit value. Other screens and the editor's snackbar host already expect descriptive names. The host should use those shared names so it stays consistent with the rest of the codebase. Its behavior must not change.

Today ToastHost.show reads the queue's current request and casts it to a type with an unclear name. If there is none, it opens group 1 and closes it. Otherwise it opens group 2 and builds a full-width, 12-padded bar with a dark rounded background of radius 4. It places the message as a light text leaf padded 14. It then launches an effect keyed on the request that waits 4000 ms for Short and 10000 ms for Long, and otherwise waits forever, before resuming the continuation with the unit value. The logic is sound. The problem is that the signature and body use names like v81, nk0, l52, h52, er, lv1, re2, s81 and hm2. The sibling code now calls these ComposeModifier, ComposerImpl, SnackbarData, SnackbarLength, PackedColor, RoundedCornerShapes, MaterialText, ModifierCompanion and KotlinUnit. I am renaming so this file matches them, not wrapping the old names in aliases.

This is a pure rename. The group ids, padding values, colors, corner radius, delays and the fallthrough to awaitCancellation all stay the same. Names that have no shared replacement yet, such as l2, rs0 and ju1, I leave alone. The show signature changes type names, so every caller that passes a modifier and composer needs a look, probably screen code that already uses ComposerImpl. A test should pin down that a null current request emits group 1 with no content. It should also pin down that Short resumes after 4000 ms, Long after 10000 ms, and any other duration never resumes.